When a vault video is played, its decrypted copy is written to a hidden folder on shared external storage and handed to the player as a bare file path. That copy should stay inside the app's own storage, and only the chosen player should be able to read it. Clearing temp files must still remove it.

Today ChooserOpener decrypts into the external-storage folder .SystemAndroid/Data/.SCvault and passes the player a Uri parsed from a raw path. ClearTemp and ClearCache both hardcode that same external folder. I am moving the decrypted file to the app's cache, under .SCvault. ChooserOpener will then hand the player a content Uri from FileProvider with a read grant. The provider probably still needs declaring in the manifest, with paths that cover that cache subfolder, and I need to check that.

In ClearTemp I don't want to repeat the folder a third time, so I derive it from TempFile's parent. That way it always follows wherever ChooserOpener decrypted the video. If no video has been played yet, TempFile is null, so I guard against that and there is simply nothing to delete. ClearCache now points at the cache .SCvault folder before it clears the cache directory itself.

The home-key test should create the clip under the cache .SCvault folder and register it with CreatTempFile. It should then assert that the file is gone after the broadcast.